A few local variable names in the freestyle editor read poorly. The external cache directory is held in a variable called tmpDir, even though a separate "tmp" path is built from it right afterwards. The button width helper calls its layout params addParams, whatever the button is. The colour-drop click handlers, here and in the colours editor, use the unclear name _v. I want names that say what each value is, so the code is easier to follow. Behaviour should not change.

In the picture-loading block, tmpDir holds the result of getExternalCacheDir(). Its path then has "cache" replaced by "tmp" to make tmpPath, and the capture PNGs are read from there. With both tmpDir and tmpPath around, a reader can easily assume tmpDir already points at the tmp folder, which is wrong. Calling it cacheDir fixes that. I leave the null and decode caveats as they are; the existing comments describe them, and this is only a rename.

The width-setting helper reads the button's ViewGroup.LayoutParams into addParams, sets the width from Utils.convertDpToPixel and sets the params back. The "add" prefix probably comes from one particular button, but the method works on any button passed in, so layoutParams fits better. In the colour click listener, _v is just the View cast to ColorView. Since the palette entries are drops, drop is clearer. The same _v pattern appears in the colours editor's listener, where the drop is compared against the palette inside a loop. I rename it there too, and drop the extra parentheses around the cast, so both editors match.

All of these are local variables. Nothing outside their own method or listener can see them, so no other code needs to change. I check that every use is renamed, including the getColor() comparison inside the loop and the selectedColor assignment, and that none of the new names shadows a field. No new test is needed. The project should compile, and selecting a colour or saving a capture should behave as before.